The ticket view renderer still pulls its page horizontal padding from the old `NftDimens` spacing values. These are meant to come from the component size definitions the rest of the theme is moving to. The ticket screen should read its spacing from the same place as other screens, so the layout stays consistent when dimensions change.

Right now `ObviTixViewRenderer` imports `theme.NftDimens` and uses `NftDimens.spacing.page` in two places. One is the horizontal padding of the surface-backed box with rounded corners. The other is the padding of a full-width sans-12 text. The notification list renderer is being moved to `ComponentSizes.sizes.padding.horizontal` in the same way. The `Dimens` class now gets a `page` getter that returns `horizontalPadding`, so the spacing group should expose `page` under `ComponentSizes.sizes.spacing`.

I'll switch the import to `theme.ComponentSizes` and point both padding calls at `ComponentSizes.sizes.spacing.page`. I'll keep the `page` name rather than switching to `screenHorizontal`, which resolves to the same `horizontalPadding`, so the intent at the call site stays clear. The vertical padding of 0.dp and the other modifiers stay as they are.

Whether `spacing` is really a `Dimens` instance under `sizes` still needs a check, as does whether anything else in this file references `NftDimens`. A screenshot test should confirm that the horizontal insets on the ticket card and the note text don't change.